The callback that handles a confirmed sync count imports its Function1, lambda base class and Unit from short, inconsistent package paths that do not match the Kotlin standard library. Those references are wanted to point at the real Kotlin runtime types, so the class compiles and interoperates with Kotlin callers.

ForceSyncCountHandler extends LambdaBase and implements Function1. It imports those types, along with Unit, from the bare packages functions, intrinsics and lang. Many sibling callback classes do the same, with differing guesses at the package: common, core, runtime, lang, or even ec, oc and pc. None of these is where the Kotlin runtime actually puts these types. So the class probably cannot link against whatever hands it a Function1 and expects kotlin.Unit back. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and extend Lambda in place of LambdaBase.

I am keeping the Preconditions import from intrinsics as it is. Whether that path is correct still needs a look, and so does how Lambda's constructor arity lines up with the existing super call. The same import switch has to be made in every sibling lambda class. A test should build the handler and invoke it through Function1, checking that it stores the count on the item and returns Unit.INSTANCE.